Several fragment screens (tier limits, wallet delete, wallet settings, ticket QR scanning, promotion detail, and others) assume their layout's top-level element is always a LinearLayout. If a layout's outermost element is any other kind of view, binding the screen fails at runtime with a cast error before anything is shown. The screens should bind and display correctly whatever view sits at the root of their layout, so layouts can be restructured without breaking the screens. Code that asks a screen's binding for its root should still get back the same root view.

FragmentTierLimitsBinding stores its root as a LinearLayout, takes a LinearLayout in its private constructor, and exposes it through getRoot() with that type. The static bind path looks up each child by id, throws a NullPointerException naming the missing id, and on success casts the incoming rootView to LinearLayout before constructing the binding. That cast is the fragile spot. Nothing in the binding uses LinearLayout-specific behaviour; it only stores the root and returns it. So the narrow type buys nothing and fails as soon as a layout's root is something else, which is probably what some of these layouts now need.

I will widen the rootView field, the constructor parameter and the getRoot() return type to plain View, and pass rootView through without a cast. This still meets what the ViewBinding interface's getRoot() requires. The other option the code suggests is to cast to whatever new root type a layout uses. I reject that because it just moves the same assumption and breaks again on the next layout change. View is the loosest type that still works for every caller. The same pattern repeats in FragmentWalletDeleteBinding, FragmentWalletSettingsBinding, FragmentTicketsQrScanningBinding, FragmentPromotionDetailBinding and more, so I will make the same change in each of them.

What else needs a look: any caller that uses getRoot() as a LinearLayout, such as calling orientation methods on it, will no longer compile. Those callers need an explicit cast or a different approach. I still have to search for such uses. The LinearLayout import may become unused in some bindings, though promotion detail still uses android.widget.LinearLayout for buttonsContainer. A test should bind each affected layout with a root that is not a LinearLayout and check three things: binding succeeds, getRoot() returns that exact view instance, and a missing required id still throws with its resource name.